The instrument interface misbehaves in several ways. Worklist confirmations by rack position always fail with "Não foi encontrada a requisição para a rack", even when the request exists. Processing crashes with a null pointer when nothing was previously sent for a rack. Calculated results derived from a parent exam are stored against the wrong exam. Incoming messages are sometimes never processed when they arrive just as the receiving thread finishes its queue. All of these should work reliably, because lost or misfiled results and refused confirmations disrupt lab work.

In the confirmation path without a request code, the code calls getRequisicaoRack(ier_rackpos, req_codigo) and then tests req_codigo with Funcoes.textoVazio. Java passes the String by value, so whatever the method finds is thrown away and req_codigo stays empty. Every rack-based confirmation therefore hits the error branch. The method returns the code it finds, so I only need to assign that result back to req_codigo before the emptiness check. I will not change how the lookup itself works.

Further down, ultimo_enviado.getMaterial() is dereferenced unconditionally. When no previous send exists for the rack this throws. I'll make mco_codigo null in that case. The later check, ultimo_enviado_acao.equals("N"), has the same risk, so I'll flip it to "N".equals(ultimo_enviado_acao). That way a null action simply skips firePacienteEnviado, and the getSexo/getIdade calls inside only run when an "N" action was recorded. I also want ExamesUtil.anexarCodigoMaterial to receive the split exam codes wrapped with Arrays.asList. A null material code is then handled by whichever overload takes a list; I still need to confirm in ExamesUtil that this overload exists and tolerates a null mco_codigo. The change also needs the java.util.Arrays import.

In the calculated-result block, the field is computed for the parent exam ePai. But atualizarDadosExame is given exame.getNomeExame() and exame.getCodigoMaterial(), so the value lands on the current child exam instead. Passing ePai's name and material code puts the result where the calculation belongs.

The subtle one is the receiving thread. ThreadRecebimento.run loops on listaRecebimento.size() > 0 and removes items without any locking. restartThreadRecebimento returns early whenever the thread is alive and not interrupted. There is a window between the loop seeing an empty list and the thread actually dying. A message added in that window is never consumed, because restart sees a live thread and leaves it alone. I considered joining the old thread or polling isAlive, but those block or still race. Instead I'll add an encerrada flag, set inside a synchronized block on listaRecebimento at the same moment the emptiness check fails. Adding a message and removing one will use the same lock. restartThreadRecebimento then treats a thread that is alive but encerrada like a dead one. It hands the pending list to a fresh ThreadRecebimento, and the javadoc gets updated to say so. Once encerrada is true the old thread never touches the list again, so taking its list with getListaRecebimento is fine. addListaRecebimentos is only used on a thread that hasn't started yet, so it can stay as it is. The existing early-return condition keeps its isInterrupted check. An interrupted but still-draining thread falls past both branches exactly as before.

One edge case remains. parse runs outside the lock, so a long parse never blocks producers. That is intended: only the check and the removal need to happen together atomically.

Tests should pin down several things. A rack-position confirmation should find an existing request and not report the error. A rack with no prior send should not throw, and firePacienteEnviado should be skipped when the action isn't "N". A calculated parent result should be stored under the parent exam's name and material. For the thread, a message added after the run loop has marked itself finished must still be parsed, by a newly created thread that carries over the pending list.